In the horizontal background-image picker, the drip indicator shows up on the wrong rows. A row is selected, scrolled away and recycled, then shown as unselected, and a moment later the drip appears on it anyway. Tapping quickly between items can also leave more than one drip showing. Separately, when an image fails to load, its row keeps spinning with the dim overlay up forever. Only the selected row should show the drip, and failed loads should leave the row usable with the download affordance offered where relevant.

Today `startAnim` fades in `rlImageOver` and then shows `viewDripDataApi` after a 250 ms delay. It does this by posting a lambda to a fresh `Handler()` on every call. Nothing keeps that handler or the runnable, so the pending post can't be cancelled. If the holder is rebound as unselected within those 250 ms, the else branch hides the drip and resets `translationY`. The delayed lambda then fires and sets the drip visible again on a row that is no longer selected. Repeated `startAnim` calls also stack several posts.

I'll give each holder a single `Handler` and a single `showDrip` runnable as fields. Before posting, `startAnim` removes any pending `showDrip`, so only one post is outstanding per holder. The unselected branch of `container` removes it too, before hiding the drip. I'd rather cancel at the source than re-check selection inside the runnable: the holder has no reliable way to know its current item when the post fires, and cancelling also stops the duplicate posts. The runnable still resolves `viewDripDataApi` through `containerView` when it runs, which is fine because the view belongs to the holder.

The Glide target currently handles success and `onLoadCleared` but not failure. So a load failure leaves `prLoadDataApi` and `viewBgDataApi` visible. I'll add `onLoadFailed` to hide both and to show `imgDownloadOverApi` when `isDownload(item.uri)` is false, which matches the not-yet-downloaded state. Tests should check three things: rebinding a selected holder as unselected within 250 ms leaves the drip GONE, repeated selection yields a single visible drip, and a failed load hides the spinner and background.